The save-email-to-collection bottom sheet, like several other sheets, is built on an in-house base sheet class rather than the Material library's bottom sheet dialog fragment. It should inherit directly from Material's fragment so every sheet shares one consistent foundation.

Today SaveEmailToCollectionFragment extends BaseBottomSheetFragment and implements View.OnClickListener. It slides between three panes: the save list, the add-collection form and the success pane. It already uses BottomSheetBehavior directly. MarkClassificationReadDialog, EditCollectionFragment, MailShareFragment, FeedMailContentFragment and InjectableFragment are all moving to BottomSheetDialogFragment at the same time. So I am switching this class's superclass to the Material type rather than patching the in-house base, and that also keeps it in step with the others. The only changes here are the superclass and its import.

The real risk is whatever BaseBottomSheetFragment gave its subclasses. That could be helper methods, dialog setup in onCreateDialog, theming, or default expanded or peek-height behaviour. I still need to check this class for calls or overrides that depended on those and move them inline if needed. A test should show that the sheet opens, expands as before, moves through all three panes, and that its click handling still works.